The rural employment tests cover the happy path of posting a job seeker or hiring registration: each test stops once the hub screen (flag 2002) is reached. Nothing checks that the posted entry then appears in the user's own history or in the public seeker and positions lists. Nothing exercises the form validation messages and the order they fire in, the hiring form's date-order rules, the confirm screen's "返回修改" (go back and edit) path, or paging of the rural lists to their end. The coverage should extend to all of these, so that regressions in validation, persistence and paging get caught.

Today both registration tests follow the same path. They fill the form, confirm, and wait for the "发布成功" (published) dialog. Then they idle the main looper for 2 s and assert that the next started activity carries flag 2002. The intent is thrown away, so the test never opens the hub it leads to. As a result, nothing verifies that the submission actually lands anywhere. I want each test to continue from that hub. The seeker test should open job-hunting history (2007) and the seeker search list (2004). The hiring test should open recruitment history (2008) and the positions list (2006). In each history the new row should show the right area and salary text, and in each public list the salary text and today's date as publish time.

First I'll lift the duplicated idle-and-assert step into a helper that returns the hub as a CardActivity built from the started intent, using the existing `card` helper. Both tests share it. Lists load asynchronously, so I need a way to find a row by its job-type text in item_1 once it appears. I'll take a Supplier of the RecyclerView rather than a fixed instance, because `page(history, 0)` and `list(...)` may resolve to different views as the screen settles. I'll wait with TestSupport.await on `rowWith`, then read the row's texts with `allText`. The publish date is compared against LocalDate.now(), which matches what the server-side stub probably stamps. That still needs a look.

Next come validation order tests. A form's confirm button reports only its first failing check as a toast. So I'll tap confirm with empty fields, assert the toast, fix that one field, and repeat. ShadowToast must be reset before each tap so an old toast isn't read as the new one. For the same reason, `pickDate` should reset toasts too, because the hiring form's date pickers themselves toast on bad ordering.

The seeker form has several details worth pinning. "面议" (negotiable) fills both salary fields with 面议, makes them unfocusable and hides the max field; choosing another wage way clears and restores them. A missing min or max gives "请填写薪资范围" (please fill in the salary range). "4千" and "3,000" are rejected as non-numeric, while "3500.5" is accepted. Min greater than max is refused.

The hiring form has more. The head count must be an integer. Dates must not be before today, and the order begin ≤ expiry ≤ end is enforced from whichever picker is changed, each with its own message. Ages must be integers, at most 100, and min not above max; an empty min age is allowed. One thing I'm unsure about is where the salary-order check sits relative to district and welfare. Entering 180/150 first should reveal that order, and I'll assert the "最低薪资不能大于最高薪资" (minimum salary cannot exceed maximum) message only after welfare is picked.

Both form tests end on the back-to-edit path. Tapping btn_back finishes the confirm screen while the form keeps its values, and changing one field must show up in a freshly opened confirm screen.

Last is paging. The seeker and positions lists each have 16 seeded rows in 高要区 (Gaoyao District), with a page size of 15. After choosing area 3, the adapter should hold 17 items (15 rows plus header and footer), newest first on 2025-01-16, with the footer GONE. Scrolling to the end triggers load-more after the footer's 1 s delay, so I'll idle 1100 ms. That should yield a 16th row dated 2025-01-01. One more load-more should set the footer to THE_END and leave the adapter at 18 items. This needs the LoadMoreFooterView and XRecyclerView imports.